When a live class ends, its row shows the server's raw end-reason code, such as "teacher" or "principal", instead of words saying who ended the class. Those two reasons should read as proper phrases in the app's wording. Any other reason should still show as it arrives.

Right now `CourseItem.of(LiveRowDto)` passes `row.endReason` straight into the `Meeting` it builds, so whatever the server sends becomes the row's note. For the two known codes, "teacher" and "principal", that means an internal token appears in the UI. I want a small static helper that turns the reason into a note: each known code gets its own fixed phrase, and anything else is returned unchanged. A lookup here is better than teaching `Meeting` about server codes, because the DTO-to-view mapping already lives in `of`.

Comparing with the literal first (`"teacher".equals(reason)`) keeps a null reason from throwing, and null falls through as null, which is what `Meeting` already receives today. Codes we don't know also pass through untouched rather than being hidden. Other places that build a `Meeting` from server data probably need a look so they map the reason the same way. Tests should cover both known codes, an unknown string, and null.